The work scheduling code in WorkScheduler is hard to read and review. Request builders carry an unrelated name, `adIdConfig`. A `TimeUnit` local is created only to be passed once. The deactivation target time is set through raw Calendar field numbers (11, 12, 13, 14 and 5), so a comment has to explain what they mean. Please clean this up so each method says plainly what it schedules and when. Behaviour must stay exactly the same: the same workers, delays, unique names, tags and existing-work policies.

Three methods build work requests: scheduleKeepAppRunning, scheduleServiceCheck, and the method that schedules DeactivateWorker. Each creates a OneTimeWorkRequest.Builder in a local called `adIdConfig`. That name has nothing to do with keep-alive, service checks or deactivation, and it sends a reader looking for some advertising-ID setup that doesn't exist. The first two methods also make a `TimeUnit timeUnit = TimeUnit.MILLISECONDS` local, use it once for a 1 ms initial delay, then build and enqueue the request as unique work with ExistingWorkPolicy.KEEP under "KeepAppRunning" and "ServiceCheckWorker".

The deactivation path is the hardest to read. It calls `calendar.set(11, …)`, `set(12, …)`, `set(13, 0)` and `set(14, 0)`, then `calendar.add(5, 1)`. A comment is needed just to say that 11 to 14 are hour of day, minute, second and millisecond. 5 is DAY_OF_MONTH, and nothing says so. I'll use the named constants: Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. They are the same int values, so the computed time cannot change. The comment then shrinks to what the target is (today at the stored hour and minute), not what the numbers mean. I'll keep the roll-over comment and its 08:00 / 09:30 example, because that explains intent, not syntax.

I'll rename the builder local to `builder` in all three places. A name per worker type is an option the code suggests, but each method holds only one builder, so a generic name is clear enough and keeps the three methods parallel. I'll inline the TimeUnit locals and pass TimeUnit.MILLISECONDS directly. In the deactivation method, `currentTimeMillis` holds a difference, not the current time, so the name is wrong. I'll put `timeInMillis - System.currentTimeMillis()` straight into setInitialDelay. I'll keep `timeInMillis` as a local, since it names the target clearly. The "ReRunServiceWorker" tag, the "DeactivateWork" name and ExistingWorkPolicy.REPLACE all stay as they are.

On ordering: the delay is still computed after the day roll-over, from a fresh System.currentTimeMillis() call, so it stays positive as the comment says. Inlining doesn't change when the clock is read relative to addTag, because addTag doesn't touch time. The `calendar.before(Calendar.getInstance())` check is untouched. One edge case stays as it is: if the target equals the current millisecond, `before` is false and the delay may come out zero or slightly negative. That's the existing behaviour and outside this cleanup. The guard `prefs.getEnableSetTimeDeactivate() && prefs.isServiceRunning()` and the early return before cancelling stale work are also untouched.

Nothing outside this file should need to change. The method signatures, which take MyService, stay the same and no new names are added. The `TimeUnit` and `Calendar` imports are still used. It's worth checking that no other import was kept only for the removed locals.

A test should pin down the deactivation delay. With a fixed clock, a stored start time later today should give a delay up to that hour and minute, with zero seconds and milliseconds. A time already passed, such as 08:00 at 09:30, should give a delay of roughly 22.5 hours. Enqueued work should keep its unique names, tag and policies. For the two immediate workers, the test can check a 1 ms initial delay and that calling either method twice leaves one enqueued chain under KEEP.